The screens test checks each form screen's action bar the same way. It confirms that both buttons show their words readably, then that the buttons sit side by side at a reasonable height. Today that two-step check is written out by hand for every screen: new progress, edit task, new message and new task. The pairs can drift, for example if a future screen gets the word check but not the layout check. The goal is a single, consistent action-bar check that every screen uses, with no change to what is verified.

At present, for each action-bar screen, the test calls showWords on the activity's window. It passes a screen name and two button ids with their expected string resources. It then calls sideBySide with the same activity and the same two button ids. sideBySide asserts that the left and right views share a top and that the left one ends at or before the right one begins. It also asserts that the left view's height is at least three quarters of the action bar's height. These two calls appear as a pair four times: for NewProgressActivity, EditTaskActivity, NewMessageActivity and NewTaskActivity. Each repeats the ids, which is exactly where a copy-paste mismatch could creep in.

The need is just to remove that repetition. I'll add a small static helper, bar, next to sideBySide. It takes the activity, the name, and the left id, left word, right id and right word. It calls showWords on a.getWindow() and then sideBySide(a, left, right). Because the ids are passed once, the word check and the layout check always look at the same pair of views.

I could fold sideBySide's body into showWords, or pass the Window instead of the Activity. But sideBySide needs the Activity to read getActionBar().getHeight(), and showWords takes a Window and is probably used on its own for other screens and dialogs. The quick-action popup, for instance, checks words for add_progress_body and add_message_body without any action-bar layout check. So I'll keep both existing helpers as they are and layer the new one on top.

The order of the arguments matters. For the edit task and new message screens the back button comes first and save second. For new progress, save is first and cancel second. I'll keep each call's left/right order exactly as it is today, since sideBySide treats the first id as the left one. Nothing else in the file has to change, and behaviour should be identical. The same assertions run in the same order with the same values, so the test should pass or fail just as before. The helper gets a short doc comment saying what it asserts.